Across the activities, the calls that style views through GradientDrawableUtil end with a bare 0. In ReleaseEvalActivity that covers the photo container, the content field, the commit button and the picture-source dialog. Anyone reading these calls cannot tell what the 0 means without opening the helper. The intent is a plain linear gradient, and that should be obvious at the call site, so the styling code can be maintained without guessing. On-screen appearance must not change.

Right now every call to GradientDrawableUtil.setShape in ReleaseEvalActivity passes 0 as its last argument: ll_taking, et_content, tv_commit in initView, and the dialog's linearLayout. Other activities do the same, and setGradientShape calls pass the same 0 just before the Orientation argument. That 0 is probably the gradient type handed on to GradientDrawable. Android defines GradientDrawable.LINEAR_GRADIENT as 0, so the literal already means "linear", but the code never says so. That is the whole problem: a magic number in a spot where the framework provides a named constant.

I'll use GradientDrawable.LINEAR_GRADIENT directly instead of adding a project constant or an overload without the argument. The framework name is what the helper probably forwards to, and it is what a reader would look up anyway. An overload would hide the parameter but would also change the helper's API across many callers. The constant's value is identical, so rendering stays exactly the same. The only mechanical need is importing android.graphics.drawable.GradientDrawable in each activity that does not already have it. GoodsDetailActivity and OrderDetailActivity already use GradientDrawable.Orientation, so they need nothing new there.

The same replacement has to go through every caller for consistency: UserCenterActivity's dialogs, AddressActivity, GoodsDetailActivity, OrderDetailActivity and any remaining activities that call the helper. I still need to check that the helper's parameter really is the gradient type and not something else that also happens to be 0. A test can't see a difference here. What matters is that the project compiles and the rounded backgrounds and borders look the same. A search for trailing literal 0 arguments to these helpers should come back empty.